Given a dataset entry's metadata, there is no way to get the metadata of an entity that did not change in that entry, because it lives in an earlier entry. I need to get any listed entity's metadata from one entry, with a clear error if the entity is unknown.

Today DatasetMetadata is a plain holder of contentChanged, metadataChanged and the filesystem map from Path to EntityState. Only entities that are new or updated in this entry have their EntityMetadata here. For an ExistingEntity the filesystem state only carries the uuid of the entry that holds its metadata, so callers would have to fetch that entry themselves.

I'll add a suspend member that takes the path and a ClientApi. It looks up the entity's state. For ExistingEntity it fetches the entry by uuid and then that entry's metadata. A missing path throws IllegalArgumentException. Any other state uses this entry. It then reads contentChanged first and falls back to metadataChanged. If both miss, it throws the same exception.

I follow the uuid for one hop only, because the state presumably points straight at the entry that recorded the entity, not along a chain. Failures from datasetEntry and datasetMetadata surface through getOrThrow. I still need to check that ClientApi exposes both calls with Result returns, probably matching ServerApiClient. I also need to check that the else branch covers only the new and updated states.

Tests should cover four cases:
- a new entity resolved locally
- an existing entity resolved through the api using the stored uuid
- an unknown path throwing
- an api failure propagating